Settings rows, and other UI built while binding, cannot tell whether the launcher is showing its dark theme right now. Only the chosen mode is known, and "follow system" gives no answer by itself. Rows need a single, current answer, one that already resolves the system's night setting, so they can pick matching colours or previews.

Today updateBackgroundMode in WallpaperThemeManager works out a nightMode value and hands it to AppCompatDelegate when it differs from the default. Nothing keeps the outcome as a simple dark-or-not answer, and for -1 (follow system) it depends on the configuration. I want to compute a darkTheme boolean right where nightMode is decided. It is true for 2, or for -1 when the resources' uiMode carries UI_MODE_NIGHT_YES. This places it beside the code that sets the mode. The alternative is each row querying AppCompatDelegate and the configuration itself, which would duplicate that rule. Mode 3 (auto battery) is not treated as dark here, so rows will show light in that mode. That gap probably needs a look.

Rows also need to reach the manager while binding. So ThemeSettings gets a companion lateinit holding the one instance, and the constructor assigns it before the first updateBackgroundMode call. A test should check darkTheme for modes 1, 2 and -1 under both system night settings.